When an automation request opens the app link activity without naming any tile, the activity crashes instead of handling it cleanly. A request with no tile name should be treated like one naming an unknown tile: show the "Unable to find a tile" message and close.

Today the activity reads tileName and only looks up a tileID when the name is non-null and non-empty. The early-exit check for automation requests (OpeningFromGoogleLeanback1__AutomateTV2 == 2 with tileID 0) then calls tileName.equals("SLC2AllApps"). When no name arrives, tileName is null, so that call throws a NullPointerException and the activity crashes. The earlier null guard shows that a null name is expected here, but the later check forgot it.

The smallest fix is to flip the comparison to "SLC2AllApps".equals(tileName). A null name then counts as "not SLC2AllApps", and the request falls into the toast-and-finish path. I prefer this to a separate null branch because it keeps one exit point. An empty string already behaves this way, since it skips the lookup and leaves tileID at 0. The toast will read "Unable to find a tile called: null", which is acceptable but worth a look. A test should send an automation intent with no tile name and check that the activity finishes without crashing, and that "SLC2AllApps" still falls through to show all apps.